MultiTask, the multi-purpose callback that switches on `kind`, is still typed against the project's own callback and flow wrappers. These are `Action2` for one-argument callbacks, `Action` for no-argument ones, and `StateFlow2` for view-model state. Neighbouring screen code is moving to the standard Kotlin function types and to kotlinx coroutine flows. Callers that now pass or expect Kotlin lambdas no longer line up with MultiTask, which leaves casts and call sites inconsistent. MultiTask should accept and call standard Kotlin function types and work with the view model's mutable state flow directly. Every case should behave exactly as before.

Today MultiTask implements `Action2` and does its work in `apply(Object arg)`, branching on `kind`. Several cases cast the captured values to the local wrapper types. Case 7 casts `second` to `Action2` and calls `apply(input)` after storing the string in the `ValueHolder`. Case 19 casts the layout's `offsetProvider` and each pair's second element to `Action`, and calls `run()` to get a `PackedOffset`. Case 24 treats `second` as an `Action`. The error branch reads `viewModel.stateFlow` as a `StateFlow2` before its retry loop, which spins until the `CameraUiState` update applies atomically.

The neighbouring classes are switching to `Function0`, `Function1` and `MutableStateFlow`. `ActionInvoker` becomes a `Function0`, and `GiftRevealContent` takes `Function0` callbacks. So the objects that reach MultiTask are now Kotlin function instances, and the view models expose a `MutableStateFlow`. If MultiTask keeps casting to `Action` or `Action2`, those casts probably fail at runtime as soon as a Kotlin lambda arrives. I'll retype the class as a `Function1` and rename `apply` to `invoke`. I'll also replace each `Action2` cast with `Function1` and its `apply` call with `invoke`, and each `Action` cast with `Function0` and its `run` call with `invoke`. The stateFlow local becomes `MutableStateFlow`. An adapter around the old wrappers is the alternative the code suggests, but it would only defer the mismatch and add an allocation per callback. A straight retype keeps the call sites uniform with the rest of the project.

The semantics need to stay identical. The null check on `offsetAction` in case 19 must keep returning `0L` when a pair has no offset function. The `input.getClass()` null guard in case 7 stays. The retry loop depends on whatever compare-and-set the old flow offered, so I need to confirm that the loop body now uses `MutableStateFlow.compareAndSet` rather than a method that existed only on `StateFlow2`. Anything that constructs MultiTask and later calls `apply` on it directly also has to move to `invoke`. The types of `LayoutData.offsetProvider` and the pair producer in `LayoutPairs` need a look too.

Tests should pin down three things. Case 7 should store the string and forward it to a real Kotlin lambda. Case 19 should place items at the packed offset a `Function0` returns, and at `0L` when the function is null. The error path should report the throwable and update the camera state through a `MutableStateFlow` without losing concurrent updates.